The callback's then() casts its stored target to a remote-config fetch-response type with an unclear, letter-based name. Other code is moving to readable remote-config names. This callback should refer to the fetch response by its readable name so its intent is clear and it stays consistent.

PresentationFenrovioCallback serves as a listener for several entry points. In then(Object o) it ignores the argument, casts target to the nested fetch-response type c_2.a_2 in the remote-config internal package, and returns Tasks.forResult of it. The cast is the only thing tying this method to remote config, and the current name says nothing about what target holds. Elsewhere, the application class and StartupTest are already switching to ConfigFetchHandler, ConfigCacheClient and ConfigContainer, so the fully qualified letter name here would be the odd one out.

I'll import ConfigFetchHandler and cast to ConfigFetchHandler.FetchResponse. The behaviour should not change: the same object is wrapped in a completed task, and the argument is still ignored. That holds only if FetchResponse is really the same class as c_2.a_2, which I should confirm before relying on it. A mismatch would show up as a ClassCastException at runtime, not at compile time. A test should pass a fetch response as target and check that then() returns a completed task holding that same instance.